The friend list screen has fallen out of step with its list-activity base class. The base class now exposes one shared set of names for its hooks and helpers, and the other list screens (group members, guest member removal, mutual-follow selection) are moving to it. This screen still overrides and calls the older per-screen names. It should use the shared names so it keeps compiling and its overrides keep being called. It should behave exactly as before: the same empty tip, footer, sorting, back handling and background saving of the friend map.

Right now MyFriendListAct talks to ModelActivity through names that only it uses. It overrides getSortedData, initData(Bundle) and initEmptyTip. It reaches the footer through getListStateView().setState, looks up views 9006 and 9002 through viewIdRegistry, and feeds data through personTags. After a load it calls refreshList, and the friend-map save thread gets the activity as context. The sibling screens are moving to one vocabulary. That vocabulary is getMemberList, readArguments, setEmptyView, refreshData, viewCache, personAdapter and getBottomBar().bind. Every override here is marked @Override, so any name the base class no longer declares stops the build. Without the annotation, the override would simply never run.

I will rename in place rather than add forwarding methods under the old names in the base class. The other subclasses already use the shared names. Shims would keep alive the same scatter of names that this cleanup is meant to end. For each hook I am only changing what it is called; the bodies stay the same. getMemberList still calls onSortData(contacts) and returns contacts. readArguments keeps its ordering: the comparator is set only after the call returns, so an early sort still runs with a null comparator. setEmptyView still sets the tip text and then calls super. The save thread passes self in place of context. self is probably the activity reference the base class exposes, but I still need to confirm it is a Context that ContactHelper.saveFriendMap accepts.

The edge cases are the ones the code already has, and I should keep them as they are. View 9006 is detached from any current parent before it is made visible. The footer is bound with CollectionUtil.isEmpty(contacts), a boolean, while GroupMemberListAct passes a count to bind. I need to check that bind really takes both forms in the way each caller expects. The map handed to the save thread is a local that nothing else touches after the thread starts, so the rename does not change who uses it.

Anything in this class that still uses the old base-class names beyond these spots also has to move; a full compile will show what is left. For testing, the key check is that the renamed hooks actually run. With an empty list, the screen should show "暂时没有好友~", make view 9006 visible, and show the bottom bar. Once friends load, they should come back in the A–Z-first order and the list should refresh. The back button should still hide the keyboard using view 9002's window token before finishing.